The method that sends a temporary exit authorization is hard to read. Its three parameters are called idAluno, responsavelNome and fp_user2iduserFMF, yet they are sent to the server under the fields "studentID", "title" and "text". The second one is not a guardian name at all but the message title. Local names are also unhelpful: the request is just "r", and the parsed response is called refreshLogin, as if this were login code. I want the names to match what the values actually are, so the next person does not misread the method. Its behaviour should not change.

Right now sendTemporaryAuthorization takes three Strings. It pushes each into params, with the matching field name in names, builds the newTemporaryAuthorizarion URL, and sets the stored user's token on an HttpRequest named r. It then posts. The listener parses the response into GetDefaultJSON and logs the return id and description. It reports success only when the return id is 1. The parameter names disagree with the field names they are paired with, and refreshLogin reads as if it were left over from login code. A reader easily concludes the second argument is a guardian's name when the server treats it as a title.

The simplest fix is to name each parameter after its server field: studentID, title and text. Then each params.add line sits right beside its names.add line with the same word. I'll rename r to request and refreshLogin to json. I'm not touching the URL string, its spelling, the order of the params, or the success check on return id 1. Those are part of how the server call behaves, and this change is meant to be purely about naming. The comments already note that the token lookup throws when no user is stored, and that is left alone too.

Java parameter names don't affect callers, so the call sites in the screen code still compile. They probably pass arguments in the same order, but it's worth checking that the values they pass really are student id, title and text. I'm doing the same kind of cleanup alongside this in TemporaryAuthorizationScreen and AuthorizationListView: renaming activity2, less and trasnfer, and dropping redundant findViewById casts. Since nothing observable changes, a test only needs to confirm that the post still carries studentID, title and text in that order. It should also confirm that return id 1 maps to onSuccess and any other id to failure.